The heat (Brunst) history for an animal lists its entries oldest first, so the most recent heat sits at the bottom and users have to scroll to find it. The list loaded per animal should show the newest entries first.

Right now `loadAllBrunstsByTierId` runs a query that filters on `TIER_ID` and uses `ORDER BY datum` with no direction, so SQLite sorts ascending and the oldest record comes first. The existing comment warns that this is a text sort on the stored `datum` string. It matches date order only if the stored format sorts lexically by date, as a year-month-day layout would. The format itself probably needs a look. I could reverse the list in the UI or the ViewModel, but that spreads the ordering rule across callers. Adding `DESC` to the query keeps the order in one place, and the LiveData then emits newest-first straight away.

The text-sort caveat still applies, so I reword the comment to describe newest-first order. Binding `tier_id` and the query shape stay the same apart from the sort direction. A test should insert several Brunst rows for one animal, plus one for another animal, and check that only that animal's rows come back in descending `datum` order.